Loading a bitmap from a file currently goes through several overlapping helpers: decodeSampled, decodeFile, loadBitmap and a one-argument decodeBitmap. Callers pick whichever one they happen to know. The image-loading helpers should be unified so every screen uses one consistent, explicitly sampled decode path. This makes behaviour predictable and the utility easier to maintain.

In this receiver, the avatar is read from the cache directory with BitmapTransformer.decodeSampled and a sample factor of 2. If the result is null, the shown avatar stays as it is. Elsewhere, the same job is done by decodeFile(path, 1), loadBitmap(path) and decodeBitmap(path). Path lookup and scaling also have two names each: getImagePath vs getPathFromUri, and scaleBitmap vs resizeBitmap. I am settling on one name per operation. For file decoding that is decodeBitmap(path, sampleSize), with the sample size always stated.

Here I only switch the call to decodeBitmap, keeping the factor of 2 and the null check. Callers that used the old one-argument loaders pass 1, which probably keeps their resolution unchanged. That still needs checking against what loadBitmap actually did. Every other caller of the old names, including the ShopManage receiver branches, has to move over too. The helpers can be deleted only once nothing references them. A test should exercise the consolidated utility, for example checking that a generated QR code decodes back to its URL.